When more than one push platform reports a successful registration at nearly the same time, the registration callback can be forwarded to the app more than once. And if the app never set a push receiver, the relay crashes with a null pointer instead of explaining what is wrong. The success callback should reach the app exactly once, and a missing receiver should produce a clear error message.

Right now `onRegisterSucceed` checks `registeredPlatform` for null and then assigns it without any locking. Vendor channels can report success from different threads, so two calls can both pass the check before either one assigns, and the app gets two registration callbacks. The method also reads `handler.callPushReceiver` when it forwards the call, either inline or inside a newly started thread. If the app never set that receiver, the result is a NullPointerException, possibly on a background thread where the cause is hard to trace. The field can also change between the check and the thread actually running.

I will read `handler.callPushReceiver` once into a local variable at the start. If it is null, I log an error with an exception telling the developer that `setPushReceiver()` must be called, and then return. I put this check before the platform is recorded, so a missing receiver does not consume the one-time slot. I then wrap only the check-and-set of `registeredPlatform` in a block synchronized on the class, which keeps the lock short and leaves the dispatch outside it. Both dispatch paths call the captured local instead of the field. Tests should fire concurrent successes and assert a single forwarded call, and check that a null receiver is logged without throwing.